When the splash screen is opened with "MainActivityNow" and the home data request fails, nothing happens and the user is stuck on the splash. It should go on to MainActivity with the categories already held. Separately, a splash the user has already left shouldn't open anything.

With the "MainActivityNow" extra, the splash skips the ad flow and calls getDataHomeServer. Its onError is empty, so an error means the screen waits for data that never arrives. The old comment even says so. The fix is to call nextMainActivity in onError as well as on success. I don't retry or show an error, because the category list already held is enough to render home. The test writes an unreadable "DATA_SERVER" cache, resets MainActivity, and checks that a new MainActivity comes to the top within 5000 ms. It also checks that the two categories are still present.

There is also a waiting loop later in the file that sleeps in a try/catch and then checks whether getListCategory is non-empty. If the user backs out of the splash, the loop can still go on to open an ad or MainActivity. I return early there when isFinishing is true. I still need to look at whether anything else in that loop ought to be stopped.